In JsonUtils, the string parameter of parseList and parseObject is named `obj`, but it holds a JSON string and not an object. This misleads callers and readers. The parameter name should describe what is actually passed in, and behaviour must not change.

Both parseList and parseObject take a String called `obj` and pass it straight to JSON.parseArray or JSON.parseObject inside a try/catch that prints the stack trace. The Javadoc for each already says it converts a JSON string. So the name `obj` is the only thing suggesting an object is expected, and it reads oddly next to the `Class<T> clazz` argument. I'll rename it to `json` in both methods and update the one use in each body.

Java parameter names are not part of the call signature, so callers elsewhere don't need to change, and the generic types and exception handling stay as they are. I'm not adding any tests for a pure rename; existing behaviour, including how a malformed string is handled, stays the same. The same naming cleanup fits the reflective SystemProperties lookup, where the terse `m` becomes `getProperty`.